Several spots in GameScreen still write out the fully qualified java.lang.Math.abs: the tile-placement loop's range check, the timed-action duration, the actor contact box test, and the two screen-scaling helpers. Everywhere else the class reads more plainly, and these long names make already dense conditions harder to scan and review. I'd like these calls written in the ordinary short form so the file is consistent and easier to read. Nothing about gameplay, timing, collision or scaling should change. This is a readability cleanup only.

Right now GameScreen calls java.lang.Math.abs in five places. One is in the nested loop that scans the map and compares the Manhattan distance, the sum of the absolute values of l - x and k - y, against attackRange. One computes actionTimers[actor] as the absolute value of tileProps[8][tile] * 10, cast to short. One is the contact test that checks whether actorX and actorY are within 16 and 12 world units of another actor. The last two are in the helpers that scale a value according to screenMode: when screenMode is 1 they halve the value, otherwise they multiply by tileWidth or tileHeight and fixedScale[32] or fixedScale[24] and shift right by 16, then restore the sign.

The long prefix does nothing here. java.lang is always imported, so the short name Math.abs binds to the same static method. All it does is stretch lines that are already crowded with parentheses, especially the loop condition and the contact test. Nothing is broken. The motivation is consistency and readability.

One thing that could make the short name mean something else is a type named Math that would shadow java.lang.Math. That could be a class named Math in the same package, a single-type import of some other Math, or a nested type called Math inside GameScreen or BaseScreen. Such a type would be picked before the implicit java.lang import. A field or local variable named Math would also cause this, because a qualified method call takes its prefix as a variable before it tries a type. I still need to check the package and the class hierarchy for such a type before relying on the short form. If one exists, the full prefix has to stay, or the conflict has to be resolved first. I'm not adding a static import of abs either. That would touch the imports and move further from how the file is written, when a direct rename is the smallest edit.

Edge cases carry over unchanged because the method and its overload resolution are identical. The int overload is chosen in every call, since all the arguments are int expressions. Math.abs of Integer.MIN_VALUE still returns a negative number. The sign-restoring helpers still return a non-positive result for zero and negative inputs, exactly as before. The short cast on the timer keeps its current truncation. No other call sites in this file need to change for this goal, though a search for any remaining fully qualified uses is worthwhile.

Tests should lock in that behavior is unchanged. For the scaling helpers, that means checking positive, negative and zero inputs in both screenMode 1 and the other mode. For the contact box, that means checking the boundaries at exactly 16 and 12. For the range check, that means the strict less-than comparison against attackRange. The class also has to compile and resolve to java.lang.Math.